The battery percentage on BatteryStatus is read through getStatus(), but the value is the charge percent, not a status. It is easily confused with the charging state that isCharging() covers. The accessor should be named for what it holds, and every caller should read clearly.

In ChargeSpeedActivity, onEvent(BatteryStatus) calls status.getStatus() three times: for updateBatteryLevel, for BatteryUtils.roundPercent together with getDuration(), and for formatDrainTime with savedMinutes. Each of these uses the number as a percentage. The field name "status" on a class that also holds charging, screen and level data makes every call site misleading. I'm renaming the field, getter and fluent setter to percent, getPercent() and setPercent() on BatteryStatus. I'm not adding an alias, because two names for one value would keep the confusion alive. The -1 default stays as it is.

Since this is a pure rename, the numbers used in this method don't change. Every reader has to move over, and any writer of setStatus in the statistics service probably does too. Callers include BatteryBarManager, BatteryUtils.getRemainingTimeText, MainActivity, BoostActivity and DetailLoaderImpl. The existing BatteryStatisticsServiceTest assertions (45, 70) should switch to getPercent() and still pass. That confirms the posted value itself is unchanged.